The Robolectric tests each carry their own copy-pasted polling loops. Every copy idles the main looper for a fixed number of rounds, sleeps between rounds and then asserts, and each uses its own counts, sleep lengths and failure messages. In this permission test, the address suggestions, the permission-result handoff and the wait for Home all work this way. When a wait runs out, the failure says little about what state the screen was in. The waits should be consistent, share one behaviour and report the observed state when they time out, so that slow CI runs fail clearly rather than flakily.

In this test, picking a place loops up to 60 times. Each round idles the main looper 400 ms and sleeps 50 ms while the suggestions RecyclerView has no children, and the test then taps child 0 without checking that one appeared. The permission grant resumes the controller and then idles ten times with 20 ms sleeps, with no condition at all. awaitHome runs two separate loops, one for the launch point reaching Home and one for the destination becoming homeHostFragment, each followed by an assertEquals. Other test classes carry near-identical private waitFor helpers with different round counts. The fixed budgets ignore whether background network work has finished.

I'll route everything through the shared StartScreen.waitFor, which takes a clock step, an optional state lambda for the failure message, and a probe that returns non-null when done. For the suggestions I probe getChildAt(0) with a 400 ms step, so the later tap can't hit null silently. For awaitHome I pass the launch point and the destination as state, which keeps the diagnostic value the old assertEquals calls gave. After the permission result I call SignedInOwner.settle(), which now waits until the looper is idle and OkHttp's dispatcher has no running or queued calls for ten consecutive checks. That is better than guessing a sleep count.

I still need to check that the other duplicated helpers and SignedInOwner.waitUntil delegate the same way, and that waitFor's timeout is generous enough for the 400 ms step. The test itself should pin down three things: the suggestion gets tapped, Home is reached in the prefs before the navigation destination is checked, and a timeout reports the state it saw.